The "Contact us" screen opened from the account hub does not build or wire up against the contact form binding that actually exists. Its setup refers to views the binding lacks. A signed-in user should be able to open the form, use the back arrow and the gender choices, fill the pickers, and have the submitted form reach the server.

In onViewCreated the fragment reads a `binding` property and attaches ContactUsClickListener instances to `toolbar.backButton`, `clarificationLink` and `consentLink`. ContactUsBinding has no such fields. It exposes `tvGenderMan`, `tvGenderWoman`, a `toolbar` of type AppBarBinding, the picker inputs and the view model. So the fragment has to go through `getBinding()`, the accessor the observer and the new test also use. The toolbar listener (code 0) goes on the app bar's `imageView`. Codes 3 and 4 go on the two gender text views, which fits the observer's gender handling. I keep the listener codes unchanged so ContactUsClickListener's dispatch stays as it is. I also import the module's `R`, probably for resource references elsewhere in the fragment.

The observer moves off the unclear `e_2`/`.a`/`.b` builder calls to AlertDialog.Builder with setSingleChoiceItems and show, and reads `citiesLiveData.value`. The progress dialog calls stay commented out until CommonUtils is in the build. A Robolectric test should pin the whole path. It opens the form from the hub, picks "Phone" and "My order" through the dialogs, fills the message, and submits. Then it checks that the server receives PHONE, ORDER, the message and the signed-in email.